CallbackNotifier still posts its success and failure callbacks to the main thread through TaskExecutor. The rest of the codebase now posts main-thread work through ThreadHelper. CallbackNotifier should use the same helper so this utility stays consistent and builds against the current threading API.

notifySuccess and notifyFailure both do the same thing. If the callback is non-null, they wrap the call in a Runnable, hand it to TaskExecutor.postToMainThread, and time the work with System.currentTimeMillis. Other classes are moving their main-thread posting to ThreadHelper. AbstractLoaderPool already calls ThreadHelper.postToMainThread, and Logger2 is switching its delayed posts to ThreadHelper.postMainDelayed. CallbackNotifier is left as one of the places still calling the old entry point. I'll swap the receiver in both methods and keep everything else as it is: the null checks, the Runnable bodies and the timing code.

I won't wrap TaskExecutor or add a new forwarding method. A direct call to ThreadHelper keeps one route for main-thread work. I still need to confirm that ThreadHelper.postToMainThread takes a Runnable and has the same semantics, especially whether it runs inline when already on the main thread. Other callers of TaskExecutor probably need the same swap. A test should check that a non-null callback is invoked on the main thread with the given result or message, and that a null callback posts nothing.